The empty-state list item holder relies on unclear, short member names (binding.e, ViewDataBinding.b0) to reach the root view and inflate the binding. These should become the standard, readable data binding calls, so the holder compiles and can be maintained with the other list adapters.

Right now EmptyViewHolder passes binding.e to the BaseViewHolder constructor as its item view. The static create method builds an EmptyStateBindingBase by calling ViewDataBinding.b0 with the inflater, R.layout.list_item_empty_view, the parent, false and null. These names are unclear, and the EmptyStateBindingBase type is being defined as an abstract ViewDataBinding subclass. So the public API is what should be used: getRoot() for the item view, and DataBindingUtil.inflate for building the binding. The arguments stay as they are. The cast to EmptyStateBindingBase also stays.

The same switch is happening in other adapters, for example the airport and solar term ones, so this file should follow that pattern rather than keep its own wrapper. The import of ViewDataBinding is no longer needed here, and DataBindingUtil replaces it. The unused Context local in create can stay for now.

One thing still needs a look. DataBindingUtil.inflate with a null component has to resolve list_item_empty_view to a concrete EmptyStateBindingBase subclass, or the cast will fail. A test should inflate the holder inside a parent and check that itemView is the binding's root.